The settings getters carry an unexplained "2" suffix, as in getCloudToken2, getCurrentAppVersion2 and getCloudEnabledNew2. This makes them read oddly next to their setters and confuses callers. They should use the plain property-style names, and every caller, the tests included, should keep working.

SettingsManager exposes its Kotpref-backed preferences through getters whose names end in "2". Examples are getCloudToken2, getCloudAccount2, getCurrentAppVersion2, getCloudContentTag2 and getSettings2. The setters such as setCloudContentTag have no suffix. It is unclear why the suffix exists. It breaks the usual getX/setX pairing, so callers have to remember the odd spelling. I'll rename each getter to its plain form. I won't add plain-named wrappers that delegate to the old methods, because keeping two names for the same value only spreads the confusion.

The behavior doesn't change. In VersionChecker.checkVersion, the stored version is still compared with the version code, and when ver == 0 cloud sync is still enabled only if both the token and the account are non-empty. Every caller has to move together or the build breaks: CloudSignIn, StartupController, NotesDataStore, CloudSignInTest, and probably others. I still need to search for leftover "2" getters. The existing CloudSignInTest should keep passing once its getter calls are renamed, and that confirms the renamed getters return the stored account, client id and token.